The arena editor model has several badly named fields and parameters that make it hard to read and maintain. One field starts with an uppercase letter, which breaks the Java naming convention used everywhere else in the class. The byte field passed as a cell's colour is just called `b`. The food parameter of `setFood` is called `z`. Nobody can tell what these mean without tracing their use. I want these names to say plainly what they hold, in line with similar cleanups happening across the project. Behaviour must not change, and the public getter and setter names must stay as they are.

Right now the model keeps the hill size in a field called `AntHillSize`, capitalised like a type. Its neighbour `antHillRinge` and the other fields are in lower camel case. The field is written when a map is loaded from `map.getHillSize()`, passed to the `GameBoard` constructor on save, recomputed in `setAntHillSize`, used by `removeAntHillArea` when a hill centre is deleted, and returned by `getAntHillSize`. Next to it sits `private byte b = -1`. Its only job seems to be the colour argument when `setFood` builds a `new Cell(..., b)`. It is a "no colour" marker, which fits the check elsewhere that treats `getColour() != -1` as an ant hill cell.

The trouble is readability, not correctness. `b` tells the reader nothing, and `z` as the food amount in `setFood(int x, int y, int z)` is left over from x/y/z coordinate thinking. The Javadoc already says "Menge an Futter", so the name fights the docs. The capitalised field also makes `this.AntHillSize` look like a static or a nested type at a glance.

I will rename the field to `antHillSize`, `b` to `noColour`, and `z` to `amount`, and update the `@param` tag to match. I could turn `noColour` into a static final constant, since it never changes. But the goal here is renaming without touching structure or behaviour, so it stays an instance field with the same value -1. A pure rename keeps the scope obvious. The other files in this cleanup follow the same style: controller locals, Jungle's monitor spelling, and the panel's `abfragePanel*` methods.

The public surface must hold. `getAntHillSize`, `setAntHillSize`, `getAntHillRinge` and `setFood` keep their names and signatures. Only the parameter name of `setFood` changes, which callers never see. The field is private, so its rename stays inside this class. The serialised `GameBoard` gets the same int as before, so saved `.gmb` files are unaffected. The arithmetic in `setAntHillSize` stays as it is: start at 1, add 6·i for each ring when x < 6, otherwise 91. I only need to make sure every use of `AntHillSize` gets renamed. A missed one would fail to compile, so the compiler catches it.

The one case to be careful with is `setFood`. It has three branches: an empty cell, a cell with an obstacle (which also lowers `totalObstacles`), and a cell that already has food (which adds to `foodBefore`). Each one needs both the amount and the colour byte replaced the same way, so no branch quietly keeps a stale name. Any other use of `b` in this class also needs checking before I rename it.

Tests should lock in behaviour rather than names. Calling `setFood` on an empty cell, an obstacle cell and a food cell should give the right cell food, colour -1, and changes to `totalFood` and `totalObstacles`. `setAntHillSize` with inputs below and at or above 6 should give the same `getAntHillSize` results as before. A save followed by a load should round-trip the hill size.